In AnimationManager, two code paths take an animation's scheduled repeat off the engine scheduler, and each writes its own copy of the null checks. Keeping them separate lets the checks drift apart. The wanted outcome is one shared way to cancel a repeat, with behaviour unchanged.

Two places in AnimationManager cancel an animation's repeat. The first is the path that removes an animation from its target: it calls removeFromQueue, then, if getRepeatTask() is non-null, calls removeTrackedCallbacks only when Engine.getInstance() is non-null, and then sets the repeat task to null. The second is the completion path, which runs after animation.complete() and removeFromQueue. It checks the repeat task and the engine in a single condition before calling removeTrackedCallbacks, because a scheduled repeat would otherwise queue the animation again. The checks are the same but written differently, and a later edit could change one without the other.

I'll move the cancellation into a private static helper that checks both the repeat task and the engine. The removal path keeps its outer repeat-task check, since it still has to clear the task afterwards. That leaves a harmless double check there. The completion path deliberately does not clear the task, and I'll keep it that way. Tests should confirm that removing or completing an animation with a repeat takes its callbacks off the scheduler, and that nothing throws when the engine instance is null.